The pull-to-refresh code in the device arc area fragment, and in the other screens that use SmartRefreshLayout, calls methods with single-letter names such as f(), c(true), d(false), b(false), a(this) and b(200). Nobody can tell from reading them what they do, and overloads like b(boolean) and b(int) look alike but do different things. I want these screens to use the library's named calls for enabling refresh, disabling load-more, registering the listener, starting a refresh and finishing one. Refresh behaviour must stay exactly as it is now.

In DeviceArcAreaFragment, initView enables pull-to-refresh, disables auto load-more and load-more, and registers the fragment as the refresh listener. The "refresh_arc_area_action" event starts the refresh indicator, but only when deviceEntity is non-null. setBottomPanelVisibility turns refresh off while the cancel panel is visible and back on when it hides. finishRefreshing ends the refresh after 200, guarded against a null refreshLayout. All of this goes through one-letter methods, and the overloads are easy to confuse. c(boolean) enables refresh, but bare c() finishes load-more in LeaveWordActivity. b(boolean) enables load-more, b(int) finishes refresh with a delay, and b() finishes refresh without an explicit delay.

I am mapping each call to its named equivalent and not adding a wrapper helper. The call sites are few and simple, and the library's own names say what each call does. The mapping is f() to autoRefresh, c(bool) to setEnableRefresh, d(bool) to setEnableAutoLoadMore, b(bool) to setEnableLoadMore, a(listener) to setOnRefreshListener, b(int) to finishRefresh(int), b() to finishRefresh(), and c() to finishLoadMore. The boolean and delay arguments keep their values. LeaveWordActivity still enables load-more, and the finish delays stay at 200 or 1000. The same substitution applies in HomeFragment, ArcPartActivity, LeaveWordActivity, DeviceShareListActivity, DeviceShowListFragment and any other remaining callers, which still need a search. Comments that mention the old names, such as the one in HomeFragment's setRefreshing, probably need updating too.

A test should pin these down. After initView, refresh is enabled and load-more is disabled. Showing the bottom panel disables refresh, and hiding it enables refresh again. The refresh event does nothing when deviceEntity is null. finishRefreshing does not throw before initView has run.